The vehicle maintenance screen has not been moved onto the newer screen foundation that the share and service-detail screens now use. It still relies on the old vehicle base fragment, the old vehicle model, the old tab-analytics call, the old device-id helper and the adapter's old unit property. As those shared pieces move on, this screen falls out of step and stops building. It should use the same screen base, vehicle model and analytics as the other screens. Its behaviour should stay the same: the add buttons log the maintenance position and open the add-vehicle dialog, and the vehicle list reloads when a service-load signal arrives.

Right now `VehicleMaintenanceFragment` extends `BaseVehicleFragment` and hands its view model over through `getViewModel()`. It keeps an `ArrayList<Vehicle2>`. Both add buttons call `analyticsTracker?.trackTab(ServiceTab.MAINTENANCE.position)` before they show the add-vehicle dialog. `requestVehicles()` is private and gets its device id from `getAndroidDeviceId()`. After a load it writes `distanceUnit` onto the `VehicleAdapter` and then calls `notifyDataSetChanged()`. The neighbouring screens now sit on `BaseScreenFragment`, which takes its layout id in the constructor and exposes the view model through `getSession()`. Service data now travels as `VehicleService`, and analytics uses `NavPosition` on the tracking helper. So this is a migration to shared APIs, not a new feature.

The base class is the core of the change. I switch to `BaseScreenFragment(R.layout.fragment_vehicle_maintenance)`, which means `R` has to be imported, and I rename the override to `getSession()`. The `viewBinding(FragmentVehicleMaintenanceBinding::bind)` delegate can stay as it is, because it binds to whatever view the base inflates. I need to pass the correct layout id, otherwise `bind` fails at runtime. I considered keeping a thin `BaseVehicleFragment` adapter layer. I decided against it because the share screen already goes straight to `BaseScreenFragment`, and an extra layer would only postpone the cleanup.

The model moves from `Vehicle2` to `VehicleService`. `ServiceDetailFragment` reads a `VehicleService` from its arguments, so the maintenance list should hold the same type; the items it passes on then match what the detail screen expects. The adapter's unit property is now called `unit`, so the post-load refresh assigns `vehicleViewModel.distanceUnit` to that name. The comment about re-reading the unit on every load still applies.

For analytics, both buttons now call `getTrackingHelper()?.logAddVehiclePosition(NavPosition.MAINTENANCE.position)`. The safe call keeps the same behaviour as before: if no tracker is available, nothing is logged and the dialog still opens. The new id helper `getAndroidId()` appears to return a nullable value, so I use `.orEmpty()` and pass an empty string rather than null into `getVehicles`. How the backend handles an empty id still needs a check, but it matches what the old non-null helper would have had to supply.

The observer on `LoadVehicleServiceLiveData` is an odd one. It registers an `InfoDialogFragment(this)` as its observer, and `.instance` has to become `.getInstance()`. I am switching it to `SelectedVehicleObserver(this)`, the same observer used for `SelectedVehicleLiveData`, so that a service-load signal drives a refresh instead of going through a dialog. That observer probably needs to call back into the fragment to reload, which is why `requestVehicles()` drops `private`. I need to check what `SelectedVehicleObserver` actually does with each emission so that a double trigger does no harm. Because `requestVehicles` refills the shared list with clear and addAll, a repeated load does not duplicate rows.

A test should cover three things. First, each add button logs the maintenance position once and opens the dialog. Second, an emission on either LiveData triggers a vehicle fetch whose result replaces the list instead of appending to it. Third, after a load the adapter's `unit` equals the view model's current `distanceUnit`. It should also check that a null Android id still issues the request with an empty string.